In the fans-group manage view, pressing the confirm button in the dialog that switches a group from public to private only closes the dialog. The secret-code prompt never appears, so the owner cannot finish making the group private. Separately, after a successful contribution-permission toggle, the wrong field on the group model is updated, so local state ends up out of sync with the server.

Right now the dialog's action button is rebound to a listener that only calls dialog.dismiss(), so confirming the public-to-private switch leaves the flow half done. When isChecked is false, meaning the group is being made private, the confirm step has to go on to showSecretCodeDialog(). When isChecked is true, dismissing is enough. So I keep the dismiss and add the conditional call inside the existing OnSafeClickListener rather than building a second dialog path. A test should toggle "公开圈子", tap "确定", wait briefly, and assert that an InputDialog is present.

In the response handler further down, a success (empty error message) calls groupModel.setCanObserved(isChecked). That looks like a copy from the observe toggle. This toggle should write relations.canContribute instead. Because relations may be null for some groups, I guard the write with a null check rather than risk a crash.